When the favorites cursor is delivered more than once, for example after the favorites change and the loader redelivers, the ranking favorites search keeps the items and rankings from the previous delivery and continues from whatever page it had reached. Each delivery should start a fresh search from the configured first page, so results are not duplicated or stale.

Right now RankingFavoritesManager's onLoadFinished walks the cursor and fills favoriteItems, presumably gson-parsing each row, and the search then accumulates into resultRankings while advancing page. Nothing resets that state between deliveries. The loader can deliver again on the same manager instance, so a second delivery appends to the old lists and starts paging from wherever the last search stopped. The results would then be duplicated, or pages would be skipped.

The fix is to clear favoriteItems and resultRankings and set page back to startPage at the top of onLoadFinished, before reading the cursor. For that, startPage has to become a private val instead of a bare constructor parameter. I could reset only when the loader restarts, but onLoadFinished is the one place every delivery passes through, so resetting there covers redeliveries too. If a search from an earlier delivery is still in flight when a new cursor arrives, it may still write into the cleared lists. That needs a look. A test should deliver two cursors in a row and check that the second result has only the second cursor's favorites and starts from startPage.